When I swipe up on a web page, the top bars start sliding away. If I swipe back down before they have finished hiding, they should come back at full height. A later swipe up should still hide them as usual. Without this, the bars can be left part-hidden, or scrolling stops hiding them.

The panel already hides the bars on a swipe up and shows them on a swipe down, and the test covers each direction on its own. What it does not cover is a reversal mid-animation: a swipe up followed at once by a swipe down, with no looper idle in between, so the hide has not finished. The likely cause is in the panel's scroll-hide logic. It probably records the bars as hidden as soon as the hide starts, so the following show is treated as a no-op or is overridden by the hide animation. The state could also stick and block the next hide. I still need to look at how that state and the running animation interact before deciding where to fix it. The fix should settle on whichever direction came last, not on whichever animation started first.

The test drives exactly this sequence through the panel's touch events: down, move up, up, then down, move down, up. It then idles the main looper for one second so any animations complete. It asserts that the action bar's layout height equals ActionBarView.barHeight, which is why ActionBarView needs importing. The existing swipe-up check that follows then pins the second half: hiding still works after the reversal.